The member repository no longer builds against the current API client and session classes. Their request helper, endpoint methods, login-state accessor and response typing have been renamed or reshaped, and the repository still uses the old forms. Sibling repositories have the same problem. I want the repository updated to the current API so the module compiles again. Fetching member info and submitting the member update (the logout-style call) must behave exactly as they do today, including the session refresh and credential clearing on both success and error.

Today fetchMemberInfo passes webApi.getMember() to the enqueue helper with an ApiCallback over BaseModel<MemberModel>, and reads result once the helper returns. Error codes 998 and 999 abort with an exception, and other request errors leave the result null. submitMemberUpdate checks sessionManager.state.isLogin() and, when logged in, passes webApi.logout(deviceInfo) to enqueue with a callback typed on BaseModel<Any>. Both onSuccess and onError call loginManager.refreshSession() and sessionManager.clearCredentials() before building a MemberLogOutUiModel. None of these names resolve against the current client. The helper is now sendRequest. The member endpoint is getCurrentMember, and this call goes through updateMemberPreferences. isLogin is a property, not a function. The endpoint's response type is BaseModel<*>, so a callback over BaseModel<Any> no longer matches.

I'm keeping the fix to a rename and a retype so behaviour doesn't move. The callback's generic argument and the onSuccess and onError signatures all switch to BaseModel<*>. I'm not casting the response back to BaseModel<Any>, because the body is never read on this path and the cast would only hide the mismatch. In fetchMemberInfo I change the helper to sendRequest and the endpoint to getCurrentMember, and update the comment so it names sendRequest instead of enqueue. Other repositories need the same kind of update in their own files: typed onSuccess parameters in place of Call<*> and Response<*> with casts, renamed accessors such as member and isTelnenixSdkEnabled, and renamed mapper arguments.

First check: the module compiles. A test should then confirm that codes 998 and 999 still throw and other request errors give null. It should also confirm that both the success and error paths of submitMemberUpdate refresh the session and clear credentials. When not logged in, no request should be sent.